The interstitial ad manager's loading-guard handler is never created, so any delayed or posted work that relies on it silently never runs. Loading timeouts and resets are skipped, and the ad can stay stuck in a "loading" state. It should always be usable from the start.

Right now `mAdsLoadingHandler` is declared as a nullable `Handler` and initialised to null. I need to check how it is used elsewhere in the class. Most likely the calls are null-safe, something like `mAdsLoadingHandler?.postDelayed(...)` or `removeCallbacks`. If so, the scheduled work around `mIsFullADsLoading` and the 60 s load guard simply does nothing unless some other path assigns the handler first. The simplest fix is to create the handler eagerly, bound to `Looper.getMainLooper()`. That way callbacks run on the main thread, where the MAX SDK and UI work expect to be, whatever thread builds the object. The no-arg `Handler()` is deprecated and would crash on a thread with no looper, so I use the main looper explicitly.

I keep the type nullable so existing `?.` call sites still compile. I should also check for any place that sets the handler to null or replaces it on teardown. A test should pin down that a delayed reset posted through the handler actually fires on the main looper, for example with Robolectric's shadow looper. It should also check that `mIsFullADsLoading` is cleared afterwards.